When a customer signs up, the screens log a registration event, but nothing records which sign-up path the customer took: phone, Google or Facebook. Analytics therefore can't tell the channels apart. The presenter that drives sign-up should remember the method for the current attempt, so the screens can attach it to the registration event.

AuthPresenter has three entry points for sign-up. registerCustomer takes the phone flow with name, number and code. loginWithGoogle and loginWithFacebook both clear the stored password and set a provider id in SessionPrefs, 1 for Google and 4 for Facebook. None of them keeps a readable label for the method, so a view logging the registration event has nothing to report. I could make the views work it out from SessionPrefs' provider number. That only covers the social flows, though, and it pushes numeric codes into analytics code. I'll add a public registrationMethod string that starts empty. Each entry point sets it first: "Phone", "Google" or "Facebook".

Because it is set before any validation or network call, it reflects the attempt in progress even if that attempt later fails. Starting a different flow overwrites it. The screens that fire the registration event probably still need to read this field. A test should call each entry point and check the string. It should also check that a new presenter holds an empty string.